The login screen's result observer no longer fits the login result stream it is attached to, so the project does not build. The login flow should compile again and keep its current behaviour: a successful login with user roles proceeds, and one without roles shows as an unexpected error.

Right now `LoginResultObserver` declares a type parameter `T` that it never uses, and it implements `Observer<Resource<LoginResponse?>>`. That signature probably no longer matches the LiveData that `LoginFragment` observes, which likely emits a wildcard or nullable `Resource`. The same build also has other fixes in progress: `authUseCase.hasRole` is now called as a function in `savePin`. So this looks like one of several compile errors to clear together. I will drop the unused `T` and widen the observer to `Observer<Resource<*>?>` so it accepts whatever the stream emits. I prefer that to changing the stream's declared type, which other callers may depend on.

Because the observer is now wider, `onChanged` has to cast `resource.data` to `LoginResponse?` before it reads `user?.roles`. A null `resource` will now throw at `!!`, and data of any other type will fail the cast, so I still need to check what the source can actually emit. Tests should pin two cases: a SUCCESS with non-null roles goes down the normal path, and a SUCCESS with null data or null roles is reported as an unexpected error.